TransferDetailsActivity, like many other activities, dialogs, fragments and adapters, gets its layout ID through the project's own ResourceIds.Layout2 holder instead of the standard generated resource class. This sends layout lookups through a second source of truth. These screens should reference layouts the normal Android way.

Today setLayout in TransferDetailsActivity returns Layout2.activity_transfer_details, imported from com.cynetia.baneks.ResourceIds. The same pattern runs through activities, popup dialogs built on BasePopupView2, a fragment's getLayoutId, and adapter view holders built on BaseListAdapter2. Resolving IDs through a custom holder means it has to stay in step with the real generated resources. If it drifts, a screen can inflate the wrong layout. For the adapters, the comments warn that a mismatch throws ClassCastException on the binding cast. The simplest fix is to import com.cynetia.baneks.R and return R.layout.activity_transfer_details. I won't rework or keep the holder.

Each file needs its import swapped and every Layout2 reference replaced, including the fully qualified ones in the adapters. Other files still reference ResourceIds, so I need to check whether anything still uses it before deciding whether it can go. A test should confirm that each screen inflates the intended layout and that the adapter binding casts succeed.